Two GPS tests each build their own anonymous view for MvpLoadLapSessionDataPresenter, with empty pre- and post-execute callbacks, just to get at the lap rows of a stored session. That is about fifteen lines of boilerplate per test. One of them collects its results into an untyped list of lists and reads them back by index, which is hard to follow. I want one shared way for tests to ask for a stored session's laps and pulse rows, so each test states only its id, lap length and unit and then makes its assertions on typed lists.

Right now GpsRulesTest builds an anonymous IMvpLoadSessionPulseDataView and pushes the laps and pulses lists into a List<List<?>>. It then asserts on rows.get(0) and rows.get(1), and nothing tells the reader which one is laps and which is pulses. GpsTrackTest writes the same callback again, keeps only the laps, and drops the pulse list. Both tests already hold a GpsRun in the variable run, and it carries the app and the store that the presenter's constructor takes. So GpsRun is the natural home for this.

I'll give GpsRun a method that takes the session id, lap length and unit (0 for km, 1 for mile, going by how the tests use it) and two caller-owned lists, and fills them from returnLapTrackStatData. I considered returning a small result object, or returning only the laps. Passing the output lists in keeps typed lists at the call site and costs no new type. A caller that doesn't need pulses can pass a throwaway ArrayList. The whole-session statistic stays ignored, as it is now. The presenter's imports and the pulse-statistics import move into GpsRun. Neither test file still needs the presenter imports, and GpsTrackTest no longer needs ObHrmSessionPulseStatistics either.

One thing to watch is that laps and pulses are filled only inside the callback. The existing tests assert straight after the call, so the helper is probably fine as long as the presenter delivers synchronously under this setup. I should keep the call shape the same so that behaviour doesn't shift. The assertions should stay as they are. In the gap case that means three pulse rows, three lap rows and a null second lap. In the mile case it means two laps of about 1609.34 m and the remainder. The helper should add exactly what the presenter returns, including null entries, and should not filter anything.